The discount-code screens use separate adapter classes: a box adapter for the code list and detail views, and a detail adapter for add-ons. This splits closely related list logic across types. The observers should work against one shared discount-code adapter type, with paging and refresh behaving as they do now.

This observer takes a non-null list, reads hasNextPage from the view model (an unset value counts as false), and writes it to the adapter. It builds a PagedList with a main-thread notify executor and a single-thread fetch executor, assigns it to the adapter's pagedList, and then calls refresh(). A null list leaves the old paged list and flag in place. The only problem is that both local variables are typed DiscountCodeBoxAdapter. Once the fragment's getAdapter() returns the unified DiscountCodeAdapter, this file stops compiling. So I retype both locals and leave the logic and its ordering alone.

The unified type has to expose everything the observers use. That is hasNextPage, pagedList and refresh() here, discountCode in the detail observer, and addOns and refreshHeaders() in the other list observer. The fragments' getAdapter() signatures also change. Any leftover references to the old adapter classes still need a look. A test should check that hasNextPage and pagedList are both set before refresh() runs, and that a null list changes nothing.